Ad delegate constructors give the same positional arguments different names, such as adSource, pt, style, adIndex, requestType, loadId and loadMode. Mapping values onto base-class parameters is error-prone. GDTBannerADDelegate should name its parameters consistently with the other delegates, without changing behaviour.

Today GDTBannerADDelegate takes adSource in the fourth slot and passes it to BaseBannerADDelegate as the third argument. Its last parameter is called adIndex and lands in the base class's final slot. TTBannerADDelegate already passes adIndex third and a trailing requestType to the same base constructor. So one base-class position is called adSource in one delegate and adIndex in another, and adIndex also names the trailing value. That ambiguity is how callers end up swapping arguments.

I'm renaming rather than reordering. The fourth parameter becomes adIndex and the trailing one becomes componentType, so positions, types and values reaching super stay the same and callers compile unchanged. bannerHeight is still assigned to mAdHeight before handleAdInfo runs, because layout work may read it. The sibling GDT, TT, KS, BD and H5 delegates get the same renaming. A test should only check that the base class receives the same index and trailing value as before.